The notification-channel setup in CallNotifier keeps each channel's localized name and description in local values called k, ko, ko2, kq, kq2 and k2. These names say nothing about which channel a value belongs to or whether it is a name or a description. When someone edits this block, for example to adjust a string or add another channel, it is easy to pass a description where a name belongs, or to mix up two channels. Give these values names that state their role. The behaviour, meaning channel IDs, importance, sound, vibration and texts, must stay exactly the same.

At the moment the method sets up four notification channels one after another: CHANNEL_INCOMING, CHANNEL_INCOMING_OPEN, CHANNEL_INCOMING_QUIET and CHANNEL_ONGOING. For each channel it builds a localized label with T(russian, english). If getNotificationChannel shows the channel already exists, the method calls renameChannel. Otherwise it creates the channel with a fixed importance and, for the ringing channels, sets the sound and vibration once at creation. The labels sit in values named k, ko, ko2, kq, kq2 and k2. Working out what each one holds means reading the T call or following where it is used, and the suffix "2" stands for a description in two places but for a whole different channel (ongoing) in k2. That mismatch is the trap I want to remove.

The fix is purely a rename inside this method. I'll pair each channel's role with the kind of text: incomingName, openName and openDescription, quietName and quietDescription, ongoingName. These names match the existing comments and variables such as chOpen and chQuiet, so the open/quiet wording is already familiar to readers of this block. I also thought about inlining the T calls at each use site. That would duplicate the localized strings across the rename branch and the create branch, and the two copies could drift apart. Keeping one value per text, shared by both branches, is the reason these locals exist at all.

I have to keep every use consistent. Each name appears twice: once in the renameChannel call and once in the NotificationChannel constructor. The two descriptions appear in the renameChannel call and in the description assignment. If I miss one occurrence, the code fails to compile, which catches it. The bigger risk is swapping a name and a description when I retype the calls. So I need to check that renameChannel still gets the name first and the description second for the open and quiet channels, and only a name for the incoming and ongoing channels, as it does now.

Nothing else changes. Importance levels stay as they are: HIGH for incoming and quiet, DEFAULT for open, LOW for ongoing. The ringtone sound with USAGE_NOTIFICATION_RINGTONE stays on the incoming and open channels, and sound and vibration stay disabled on the quiet channel. The rule of setting sound only at creation still holds, because the existing/new branching is untouched. The Russian comments and strings stay as they are. These values are locals, so no other code can refer to them, and there is nothing outside the method to update for this part.

There are no real edge cases. The renaming doesn't change what the path where a channel already exists does, and Android ignores later sound changes to an existing channel either way. Since the rename can't change what users see, there is no migration and no change to stored channel settings.

A test should confirm that the behaviour stays the same. After setup runs on a fresh device, each of the four channel IDs should exist with the expected name in the active language. The open and quiet channels should carry their descriptions, and importance, sound and vibration should match what they are today. Running setup a second time against existing channels should update the names and descriptions without creating duplicates. Comparing against the same T strings rules out a swapped name and description.